The review config parser types the pre-prompt rate button choice as an unrelated enum, ReadOnlyCollection, while the rating dialog and the rest of the review code expect PrePromptRateCta. The parser's entry point is also named parseFullConfig, which reads oddly next to callers that just want to parse the config. Make the parsed config carry the proper rate-CTA type, and expose parsing as ReviewConfigParser.parse.

Right now the parser reads "pre_prompt_rate_cta" only when the pre-prompt is on. It matches the string against ReadOnlyCollection.entries by id and falls back to RATE when nothing matches. When the pre-prompt is off it sets RATE directly. The name ReadOnlyCollection is unclear and says nothing about what the value is. The dialog imports PrePromptRateCta and uses its RATE as the default, so the two types disagree. Renaming the type alone would fix the mismatch. But the enum needs to live in the review package, with an id, a string resource and a withAppName flag. ReviewConfig's field has to change to it too, so the parser, the data class and the dialog all share one type. I keep the fallback to RATE for an unknown id and the defaults when the pre-prompt is off, because a bad CTA id should not fail the whole config.

I also rename parseFullConfig to parse. Every caller needs updating: SharedState.config's setup, the remote config listener, and probably the app start code. Those still need a check. Tests should pin down that the built-in JSON parses to the expected power and casual ReviewConfig with PrePromptRateCta.RATE. They should also check that malformed JSON and a missing required pre-prompt key both throw IllegalArgumentException.